The trigger sensor's metadata dump and report-mode naming rely on bare integers. It checks direct channel support with 2 and 1, and it maps reporting modes through cases 0 to 3, with comments explaining what each number means. Readers have to trust those comments, and nothing checks the numbers against the Android constants they stand for. The code should refer to the platform's named constants instead, so that it documents itself. The JSON output and the "Unknown" fallback must stay exactly as they are.

Right now the trigger sensor builds its direct channel JSON only on API level O and above. It calls isDirectChannelTypeSupported(2) for "HardWareBuffer" and isDirectChannelTypeSupported(1) for "MemoryFile", and a comment says these come from SensorDirectChannel.TYPE_*. getStringOfReportMode switches on 0, 1, 2 and 3, returns "Continuous", "OnChange", "OneShot" and "SpecialTrigger", and sends everything else to "Unknown". The behaviour is correct, but the meaning lives in comments that can drift away from the code. The system sensor class and the WiFi security-type mapper follow the same pattern, so I'm giving all three the same treatment so they stay consistent.

The fix is to import SensorDirectChannel and pass TYPE_HARDWARE_BUFFER and TYPE_MEMORY_FILE. I'll also switch on Sensor.REPORTING_MODE_CONTINUOUS, ON_CHANGE, ONE_SHOT and SPECIAL_TRIGGER. These are compile-time int constants, so they are legal case labels, and they compile to the same values, so runtime behaviour doesn't change. The direct channel calls already sit inside the SDK_INT >= O guard, so referencing SensorDirectChannel there is fine. Static final int constants are inlined at compile time, so the class shouldn't need to load on older devices anyway. The reporting-mode constants are probably available at the project's minimum SDK, but that's worth confirming against its lint settings.

The comment above the switch now only needs to say that any value that is not a REPORTING_MODE_* constant maps to "Unknown". Naming the range 0 to 3 would just restate the numbers again. Nothing else in the file should need touching. A test should pin the mapping down: each REPORTING_MODE_* constant gives its string, and an out-of-range value such as -1 gives "Unknown". It should also check that the "IsDirectChannelTypeSupported" object keeps its two keys, and that they follow what the sensor reports for each channel type.